Creating or editing a news post with several images often shows the error toast ("Tạo bài viết lỗi." or "Cập nhật bài viết lỗi.") even though every image uploads fine and the post is saved. Users see a false failure and may retry, which can create duplicate posts. The error toast should appear only when an image's upload actually fails. Successful uploads should stay silent, whether there is one image or many.

One `UploadTask` runs per image. In `doInBackground` it calls `uploadFile` and returns nothing. Then `onPostExecute` compares the shared `successItemCount` with `listAddMedia.size()` and shows the error toast when the count is lower. That comparison is really a question about the whole batch, not about this task. With several images, every task that finishes before the last one sees a count below the total and shows the error even though its own upload succeeded. Only the final upload sees the counts match. Checking the counter differently, for example only on the last task, would still tie each task's message to shared state and to completion order. So instead I let each task report its own outcome. `uploadFile` returns `true` once its request and the follow-up `createOrEditNews` check finish without an exception. It returns `false` from the catch branch, which already logs the error and dismisses the progress dialog. The task's result type becomes `Boolean`, and `onPostExecute` shows the toast only when that value is false.

One edge case: if `createOrEditNews` throws inside the try, the same upload now reports false and shows the toast, which seems right. How `successItemCount` gets incremented, and whether the count behaves correctly when tasks run in parallel, still needs a look, but this change does not rely on it. A test should upload several images that all succeed and confirm no error toast appears. It should also make one upload throw and confirm exactly one error toast appears.